When a cave is measured by voice on the marking screen, the area shown follows the typed-in guesses: two lines named 宽 and 高 with guesses of 1600 and 1100 show 面积：1.76㎡. But when the Bluetooth range finder then sends its real readings, the lines take the new values and the area does not change. The cave is saved with the stale total area. The area should update as each reading arrives, and the saved cave's total_area should match the readings. This matters because the area is the figure customers are quoted from. It also needs to hold for the crop-and-link flow.

The voice-measure path in CaveMarkLocalDelegate takes a range-finder reading and writes it onto the pending line with setMeasureValue. It clears that line's voice state, invalidates the measure view, and either prompts for the next line or finishes. None of that touches the area. The area is rebuilt only in the updateValue callback, which runs after markView.updateValue.

That rebuild walks every line from filterLines(markView.getAllMeasureLines()). Only type 101 lines named 宽/高, 宽2/高2 and 宽3/高3 feed it. If a name appears twice, the later line wins. A value that does not parse skips the remaining name checks for that line only. So manually typed guesses produce 1.76㎡. The readings, which bypass updateValue, leave that figure stale, and probably the saved total_area with it.

I don't want to copy that loop into the voice branch. Instead I'll move the area computation out of the updateValue callback into a checkArea() method and keep its rules exactly as they are. Then both the callback and the voice branch call it. The voice branch should call it right after the view is invalidated and before the next prompt, so the area is current even when the last line finishes the session. Having one computation also means the two paths can't disagree about names or parsing. The crop-and-link test goes through a different marking screen, probably the one behind CaveMarkDelegateNoBoard. I still need to check whether that screen shares this path or needs the same call.

The test should drive the whole voice flow inside CropAndLinkJobsTest's existing window-over-crop job:
- register a fake T7-01 device at a fixed MAC, connect through iv_ble and tv_connect, and enable voice;
- draw a horizontal and a vertical line, start voice, and name them 宽 and 高 with guesses of 1600 and 1100;
- assert 面积：1.76㎡;
- feed two readings from the range finder and assert 面积：2.09㎡;
- save as 阳台窗 and check that the server's cave record carries total_area 2.09, while the existing picture checks on its data stay.

The same flow belongs in OfflineSyncJobsTest and PhotoMeasureJobsTest, so the local and online editions are both covered. Because the test now leaves a connected range finder behind, it needs an @After. That hook disconnects through BleDeviceManager and removes the fake device from BleManager, so later tests don't start with a live connection or a leftover scan result.

Things to watch:
- The readings must land on lines in the order they were named, so the second reading replaces the 高 guess and not the 宽 one.
- The waits after each reading give the callback time to run before the assertion.
- If a reading fails to parse, the other lines are still read, which is what the current rules already do.